On the registration screen, the "accept terms" line must keep the terms of use and the privacy policy as real, tappable links. They should open the platform server's terms page and privacy page, in that order, so users can read what they agree to before registering.

Today each link is made by calling `webUriConstants!!.buildHyperlink` with the URI and the link text from `activityLocal.getText`, and the result is then parsed again with `Html.fromHtml`. The helper is changing elsewhere. It probably now returns text that already carries its link span instead of HTML markup. Passing that through `Html.fromHtml` would either not compile or turn it into a plain string first, and the `URLSpan` would be lost. So I take the helper's result as is for both `termsUri` and `policyUri`. `termsText` and `policyText` still come from `getText`, and the early `return ""` branch stays the same.

I still need to check how these pieces are joined further down. If they go through string templates or `toString`, the spans disappear. They have to be combined as `CharSequence` values, and the `TextView` has to keep handling link clicks.

The test should read `txtAcceptTerms` as a `Spanned` and assert that it holds exactly two `URLSpan`s: the server's `/KnowledgePulse/terms` first, then `/KnowledgePulse/privacy`.